The create-item screen's adapter builds its rows through a helper reached via `androidx.camera.camera2.internal`. That is a camera library's internal package, with no connection to list rows, and it can change or vanish in any camera update. The adapter also refreshes rows through an unclear one-letter call, `h(...)`. I want rows built and refreshed only through standard, documented RecyclerView and Android view APIs. Picking a deadline, expiration, language, link type or questionnaire type should redraw only the affected row. The screen should then no longer depend on camera internals.

Right now `onCreateViewHolder` switches on `CreateItemHelper.CreateItem.findByValue(type)`. For each case it builds a holder from `r1.d(parent, <layout id>, parent, false)`, where `r1` is imported from `androidx.camera.camera2.internal`. That name is unclear. From its arguments (parent, a layout resource id, a parent and `false`) it is probably a plain layout-inflation helper, but that still needs a look. Either way, a list adapter that reaches into a camera module's internal package is fragile and misleading. That package makes no promise of stability, and a reader cannot tell what the call does without opening it.

The refresh calls are just as opaque. `topicAdapter.h(...)`, `adapter.h(index)` and `CreateItemAdapter.this.h(index)` show up after every edit that changes what a row shows. The comments beside them say what they are meant to do: "The row is redrawn so the new deadline shows" and "the row is redrawn so the new date text shows." That is the meaning of `RecyclerView.Adapter.notifyItemChanged(int)`. I still need to check what `h` resolves to on these adapter types. The comments point clearly to a single-item change notification, not a full `notifyDataSetChanged`, so that is the call I will use.

For inflation I will write `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` in every case. Passing `parent` with `attachToRoot` false is the usual RecyclerView pattern. The row gets its layout params from the parent but is not attached, which RecyclerView requires. I could write one private helper that wraps this, since fourteen cases repeat the same expression. But the cases already differ only by holder class and id, and the standard call reads plainly on its own. A helper would just bring back a name a reader has to look up. The numeric layout ids stay exactly as they are, including cases that share an id such as 2131493164 and 2131493165. The `LayoutInflater` import replaces the camera import. Nothing else in the file appears to depend on that package, but I will confirm the build has no other reference to it.

There are edge cases in the positions passed to `notifyItemChanged`. In the topic flow, a comment says `topics.size() - 1` gives -1 for an empty list. The same goes for `indexOfItem`, which probably returns -1 when a row type is absent. I still need to check how the real `notifyItemChanged` handles -1 compared with whatever `h` did. Any change in behavior there should be visible, not hidden. In the add-topic path the notified position is 0, right after the visibility of `addTopicButton` is set against the limit of 20 topics. That position stays 0. The scroll still goes through `topicList.post(scrollToEndTask)`.

The swap covers the directions and link language pickers, the deadline and expiration-date setters, the questionnaire display type, the expiration year and the related-link type. Each one stores the new value on the sketch or its parts first and only then notifies. That order matters, because the rebind must read the updated model, and it stays as it is.

For tests, I would check that `onCreateViewHolder` returns the expected holder class for each `CreateItem` value. Each holder's `itemView` should have no parent yet but should carry layout params from the parent. I would also register an `AdapterDataObserver` and confirm that setting a deadline or a link language fires exactly one `onItemRangeChanged`, at the index `indexOfItem` gives for that row type. I want to see how the empty-topic case at -1 behaves too.